CreditActivity no longer compiles against the current shared base-activity and widget APIs. The retry behaviour of the error view is still wired by assigning a protected field directly, and the invite-code highlight still calls the old keyword-text method on KeyWordsTextView. The screen should build again and behave exactly as before: tapping the error view reloads credit info, and the invite code stays highlighted in both places it appears.

Today onCreate-time setup assigns an anonymous OnErrorViewClickListener straight to onErrorViewClickListener, whose onViewClick calls loadCreditInfo. The sibling activities (ChannelAct, InviteAct, ArticleDetailActivity and others) are moving to a setter on BaseActivity, so I do the same here: pass the same listener to setOnErrorViewClickListener. The listener body doesn't change, and neither does the ordering: it is still set before EventBus registration and the first request. KeyWordsTextView's setKeyWordsText is renamed to setKeywordText with the same two arguments, full text then keyword. It has two call sites here: the share layout, which builds "您的邀请码是: " plus the code, and the main view, which formats R.string.my_share_code. Both switch to the new name with their arguments untouched.

I'd prefer not to add a compatibility shim in the base class. Every caller is moving to the setter, so keeping the old field access alive only postpones the breakage. Any other users of setKeyWordsText elsewhere still need a look. A test should check two things: that clicking the error view triggers loadCreditInfo again, and that the invite code is highlighted inside both texts.